The app-visibility listener today is a standalone abstract class, and the activity-event listener interface on ActivityStack has a clumsy name. Callers should instead implement listener types that live on ActivityStack with consistent names. This keeps the listener API in one place and lets anonymous implementations skip a superclass constructor call.

MainActivity builds its appStateListener by extending AppStateListener, an abstract class that needs a constructor call, and it registers a one-shot listener through ActivityStack.addActivityEventListener using ActivityStack.ActivityStackEventListener. I am moving the app-state contract into ActivityStack as the nested interface ActivityStack.AppStateListener and renaming the event interface to ActivityStack.ActivityEventListener. In this file that means switching both object expressions to implement the new interfaces, with the constructor parentheses dropped. The overridden callbacks such as onAppVisibleStateChanged and onUserRegistered keep their bodies.

A typealias for the old names would avoid touching call sites, but it leaves two names for the same thing, so I would rather update callers directly. Every other place that extends AppStateListener or implements ActivityStackEventListener, plus any import of the old top-level class, still needs a look. If the old abstract class had default method bodies, the interface must keep those defaults, or else every implementer has to override each callback. A test should check that visibility changes still reach the listener. It should also check that the one-shot listener still removes itself after the first destroyed CommonFullScreenWebActivity.